The device's characteristic write call should name its arguments peripheral, characteristic and data instead of the longer names the Bluetooth manager uses. The manager's own API must stay unchanged and the write behaviour must stay identical, including the echo-wait.

Today the write inside the sentPackets.onSubscription block calls bluetoothManager.value.writeCharacteristic directly with bluetoothPeripheral, bluetoothCharacteristic, value and writeType. The wanted names do not exist on the manager, and renaming its parameters would affect every other caller. So I am adding a private suspend extension on BluetoothManager in this file that takes peripheral, characteristic, data and writeType and forwards them to the member under its real names. A member function usually beats an extension of the same name, but here the member does not accept these argument names. That means resolution should land on the extension and not recurse into itself. I'll still confirm this compiles the way I expect.

The extension's return type is inferred from the member, so the call site keeps whatever it got before. I typed writeType as Int?, so I still need to check that this matches the member's parameter type. Otherwise a nullable value could fail to pass through. A test should pin down that the written bytes reach the manager unchanged. It should also confirm the result still depends on a sent packet whose content equals those bytes.